The URL-setting code in VideoUrlLoader is cluttered. Each branch of run() declares a throwaway videoView local that is used once, and the same is done again for the start call. This makes the logic harder to scan and differs from the inline style used elsewhere in the play screen. I want it written more compactly, with playback behaving exactly as it does now.

Today run() chooses between three ways of setting the URL on the AvVideoView from playActivity._$_findCachedViewById(R.id.videoView). A URL starting with "//" gets "https:" in front. When refererHolder.element contains "bilibili.com", the URL goes in with NewPlayActivity.getHeaders(playActivity). Any other URL is set as it is. After that, start() runs unconditionally. Each of these steps casts the view into a local named videoView and calls it once. The scoping compiles, but four identical declarations add nothing. I'll inline each cast straight into its call. That matches the else branch of SetVideoUrlTask, which already writes it that way, so I'll bring that file's 403 branch in line too and drop its now-unused VideoView import. I could instead hoist a single lookup above the if. That would change when the view is fetched relative to the header map being built, so I'll keep the lookups where they are.

No behaviour should change. The number and order of lookups stay the same, the same overload of setUrl is called in each branch, and start() still runs once after every path. A test should check this for each branch. The "//" case gets the "https:" URL, the bilibili case gets the URL together with the activity's headers, the default case gets the plain URL, and start() follows exactly once.